Several test classes each carry their own copy of the setup that creates the app's CHTSService and hands its binder to the application's bindService, so that the SAL client can bind by action. The copies drift apart and repeat the same Robolectric plumbing. We want one shared way to bind the HTS service that every test uses.

In ConnectNextServiceTest's setup I build CHTSService with Robolectric.buildService, call create(), and register its onBind result for a ComponentName of CHTSService through setComponentNameAndServiceForBindService. The binder comes from an Intent with action "org.android.service.htsService". SmartLinkTestHost has the same steps inline in its init path. ServicesTestHost has a bindHtsService(Application) that UpdateManagerTest and FCMServiceTest call. That makes three copies of one piece of plumbing.

I'll keep a single copy in SmartLinkTestHost. That class already owns the SAL client setup, and binding the HTS service is part of it. The helper takes no parameter and gets the application from RuntimeEnvironment. It returns the ServiceController so callers can still keep mHts and destroy it afterwards. SmartLinkTestHost's own init calls it. ServicesTestHost loses its copy, along with the imports that only that copy used. The callers switch to it, and this class can drop its ComponentName import. No new test is needed. The existing tests should still bind and pass as they did, which shows the shared helper behaves the same as the inline code.